Share links for rooms break when the room data is long: the encoded part of the URL picks up line breaks, so the link splits across lines or stops working when opened. Shared room URLs should come out as a single unbroken line whatever the payload length.

Today the share URL is built from shareUrl, the params before the first "{", and the JSON part after it, Base64-encoded with Base64.DEFAULT. That flag wraps the output with line breaks once it grows past a line length, so any room payload long enough ends up with newlines inside the URL. Short payloads look fine, which is probably why this only shows up sometimes. I'm switching the flag to Base64.NO_WRAP so the encoding is one continuous string, and I'll update the comment to say so. I'm keeping the standard alphabet rather than moving to URL_SAFE, since whatever decodes these links likely expects it; that needs a look before changing anything more.

The getBytes call still uses the platform charset, so I'm leaving that note in the comment. A test should encode an object string long enough to wrap under DEFAULT and assert the resulting urlData contains no '\n' or '\r' and decodes back to the original JSON.